The function section adapter extends the section adapter as a raw type. Its header and item callbacks receive untyped objects and must cast each one to Funtion by hand. This hides type errors until runtime and produces raw-type warnings. The adapter should be parameterized on Funtion and the view holder, so the callbacks get Funtion directly and the compiler checks what data the adapter is given.

Right now FunctionSectionAdapter extends BaseSectionQuickAdapter with no type arguments. So convertHead takes a SectionEntity and convert takes an Object, and both cast to Funtion before calling bindHeader or bindItem. If anything other than a Funtion reaches the adapter, that cast fails with a ClassCastException at bind time rather than at compile time. The fix is to declare the superclass as BaseSectionQuickAdapter<Funtion, BaseViewHolder> and override both callbacks with a Funtion parameter. The casts and the SectionEntity import then go away. For this to compile, Funtion probably has to extend SectionEntity, which the library's bound requires, so I should confirm that.

I'm keeping bindHeader and bindItem as the extension points rather than folding their bodies into the overrides, so any subclasses that override them keep working. The constructor still passes a null list to super. Call sites that construct the adapter or call setNewData with a raw or differently typed list now get checked by the compiler and need a look; those changes are probably in other files. There is little runtime behavior to test. Compilation without raw-type warnings and an existing screen still rendering headers and items are the main checks.